The main screen's badges show nothing real. The bottom-navigation cart badge and the toolbar badge follow counters that nothing feeds, so they stay at zero unless a test sets them. The cart badge should count the articles in the account's cart as the server last sent it. The toolbar should offer a shopping list item whose badge counts the list's open items, and tapping it should open the shopping list. The search bar should appear only on the home tab; other tabs should show their own toolbar items instead. Users should see counts they can trust.

Right now `BadgeProvider` is two bare `MutableStateFlow`s, `cartCount` and `inboxCount`. `cartBadge()` and `inboxBadge()` just hand them out. Nothing in the app writes to them, which is why the existing test sets `graph.badgeProvider.cartCount.value = 3` by hand before checking the bottom-nav badge. In `ComposeUtils.attachBadge` the toolbar badge hangs on `action_inbox` and collects `inboxBadge()`. `handleMenuItemSelected` only knows the inbox item. `MainActivity` wires its menu through an inline `MenuProvider`, and the search bar is not touched when the tab changes.

The root cause is that the provider has no sources. I want it built from real state: the cart's `CartStateHolder` and the shopping list's `ShoppingListRepository`. `ApplicationGraph` already has `cartManager`, and it can reach the repository through `ShoppingListComponentHolder`. `cartBadge()` maps the cart state to the number of item rows across sections and categories. That is the count of articles (lines), not the sum of quantities. A cart with "222" ×2 and "333" ×1 therefore shows 2. A `ThrowableErrorState` still carries the last cart, so I read its data the same way as `Success`. Anything else, such as loading before the first response, gives 0. `shoppingListBadge()` counts items that are not `isDone`. Both flows get `distinctUntilChanged` so the badge is not redrawn for no change.

The toolbar badge moves from the inbox item to `action_shoppinglist`, and the open-item count replaces the unread count. I create the `BadgeDrawable` invisible, so a fresh toolbar does not flash an empty badge before the first emission. `setupToolbar` detaches by the same id. `handleMenuItemSelected` becomes a `when`: the inbox item still starts `AppInboxActivity`, and the shopping list item starts `ShoppingListActivity`. Instead of keeping an inline provider, `MainActivity` registers the shared `MenuItemHandler(this, 0)`, which the old comment already named as the handler it stood in for. I still need to confirm that its kind 0 routes to `configureMenu` and `ComposeUtils.handleMenuItemSelected`.

`NavItemSelectionListener` sets `searchView.isVisible = index == 0` next to `invalidateOptionsMenu()`, so the search bar belongs to the home tab and the other tabs get their toolbar items back. The menu is rebuilt on the next frame. That means tests must idle the looper briefly after switching tabs rather than read the menu straight away.

For the tests, I keep `TestNetwork` in a field so `openShop` can log the account in. The server cart gets two lines, and the repository gets two items, one of them done. The badge test then expects 2 on the cart tab and 1 on the shopping list badge after switching to tab 4. It waits for each badge to become visible, since both counts arrive asynchronously. Further tests, which call `startUpInitializers()` first, pin down the rest:
- The shopping list item starts `ShoppingListActivity`.
- The inbox item still opens the inbox from tab 4's toolbar.
- On the store finder tab the search bar is gone, the menu holds exactly search and filter with the parking filter in its submenu, and its search launches the places autocomplete once the fragment's config has loaded.
- Tab 4 shows inbox and shopping list.
- Home shows the search bar and only the shopping list item.

One open point: other callers of `inboxBadge()` or of the removed flows need checking, since those are gone. Tabs whose toolbar still shows the inbox item now carry no unread badge. That follows from the wanted behaviour rather than being an oversight.